The Marvin craft screens cast every findViewById result explicitly to RelativeLayout or Button. These casts are redundant and tooling flags them as warnings. The lookups should be written cleanly, with no redundant casts, across all Marvin activities, and the behaviour should stay exactly the same.

In MarvinTwoCraftActivity, onCreate looks up the three ad containers (bannerContainerInput2, nativeContainerTopInput2, nativeContainerBottomInput2) with explicit RelativeLayout casts. It looks up the next button, button5, with a Button cast. The surrounding comments note that a null container is passed straight into the ad calls, and that button5 resolves against marvin_input_two. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the assigned types and the runtime behaviour the same.

A null still passes through unchanged. A wrong view type still throws a ClassCastException, only at the implicit cast instead of the explicit one. So the null and missing-id notes in the comments still hold. I make the same cleanup in the Start, One, Three, Rate and Error activities so the screens stay consistent. After that, the Button and RelativeLayout imports probably still need a look, because the fields may still use them. No new test is needed beyond checking that each screen still inflates and that its buttons still respond.